ArticleAdapter5 and the other content adapters in app.content2 are written against short, unclear names: the interface cz.a_2, the reader gz.e_2, adapters such as cz.c_2.a or cz.c_2.i, and the missing-field helper vi.a_2.L. Nobody can tell which adapter reads which scalar type or which fields are required without tracing those names. The adapters should be expressed with the real Apollo API and the project's named adapter set, so that each field's type, nullability and required-field handling can be read straight from the code. Parsing behaviour must stay exactly as it is today.

ArticleAdapter5.readArticle loops over reader.i1(responseNames) to pick one of five fields. It reads id with cz.c_2.a, dateModified with cz.c_2.d, datePublished and dateRevised with cz.c_2.i, and body with cz.c_2.c(BodyObject, false). Afterward it calls vi.a_2.L for a missing id, dateModified or body. The class extends cz.a_2<EspressoContentFragment>. None of these names say what they do. The sibling adapters show the mapping: cz.a_2 is Adapter, gz.e_2 is JsonReader, cz.u is CustomScalarAdapters, i1 is selectName, cz.c_2.a is StringAdapter, cz.c_2.i is NullableAnyAdapter, cz.c_2.c is obj, and vi.a_2.L is missingField.

The only mapping I have to settle for this file is cz.c_2.d. The file's own comment says dateModified uses a different adapter from the other two dates, and the value is required, so it must be the non-null AnyAdapter, not NullableAnyAdapter. If I merged all three dates onto NullableAnyAdapter, a null dateModified would be left for the missingField check to catch, and the comment would become false. I also keep obj(BodyObject, false) with the same false flag, and the same order in responseNames, because each name's position is its case number. I am tempted to restructure the loop into something shared, but I won't: the goal is readable names with identical behaviour. So I add imports for app.billing3.Adapters, Adapter, CustomScalarAdapters, JsonReader and missingField. No JsonWriter import is needed, because this part of the file only reads.

The other content adapters get the same translation together: ArticleAdapter7, ContentFragmentAdapter2, TextBlockAdapter and ItemWithFragmentAdapter, plus the wider set. There, n0 becomes rewind, u0 becomes name, and e/k become fromJson/toJson. Any leftover comments that still mention old names, such as vi.a_2.L or i1, need a look. A test should feed JSON that is missing id, dateModified or body and expect the missing-field error. It should also check that absent datePublished and dateRevised stay null.